In the following feed, the flag that says whether an ad video is present only holds the result of the last ad video entry checked. If a later ad entry's resource is not ready, the flag goes off even though an earlier ad video was kept. Update handling for ad videos then stops working. The flag should stay on once any ad video has actually been kept.

Today the filter in the following feed's entity pipeline assigns the result of checkIfAdvertisementVideoResourceReady straight into mHasAdVideoView and returns it. That makes the field track whichever ad video entry was checked last. If one ad video is ready and kept, and a later one in the same stream is not ready and is dropped, the field ends up false while a kept ad video sits in the feed. Per the comment, this flag also gates UpdateAdVideoEvent, so that event would then be ignored wrongly.

My fix keeps the readiness result in a local variable and returns it, so filtering behaves exactly as before. The field is OR-ed with that result, so it turns on when an ad video is kept and stays on. I do not reset it per response here, which matches how I am treating RecommendFeedFragment. TeaFeedManager gets the same OR pattern, but it resets its flag at the start of filterTeaAd. A test should run a ready ad followed by an unready one and check that the flag stays true and only the ready entry survives.